The address edit screen writes a view-model property called validationEnabled. That no longer matches the address edit view model's boolean, which uses the is- prefix. Update the fragment so it compiles against the view model and keeps the same pincode validation behaviour.

In the pincode text watcher, the fragment sets viewModel.validationEnabled to false in two places. The first is right after it kicks off fetchCityState, once a six-character pincode is entered. The second is at the end of every edit, so that the next complete pincode triggers the lookup again. The view model's flag is probably now exposed as isValidationEnabled, in line with Kotlin's naming for booleans. That leaves these two writes pointing at a name that no longer resolves.

The simplest fix is to rename the two call sites rather than keep an alias property on the view model. An alias would leave two names for one piece of state. The logic itself stays the same: the loading bar visibility, the fetchCityState call and the early return are untouched. I still need to check that nothing else in the project references the old name. A test should confirm that after any edit, and after a six-character pincode triggers the fetch, isValidationEnabled is false.